In the address management screen, the field that holds the delete-address confirmation dialog is named as if it were a logout dialog. That name misleads anyone reading or changing the deletion flow: it implies the dialog logs the user out, when it only asks whether to delete the selected address. The field should be named for what it actually is, everywhere it is used. This is a readability cleanup. How the screen behaves should not change: confirming, cancelling, and dismissing the dialog once deletion finishes must all work exactly as they do today.

Right now the activity has a private `SureDialog logoutDialog` field. It is assigned in two places, and in both the tapped row's tag is first stored into `bean` and the dialog is built with `R.string.confirm_address_delete`. The listener-based path passes `SureDialogClick` and a final argument of 1. The activity's own `onClick` passes `this` and 0. The dialog is dismissed after a null check in three places: the `dialog_cancel` branch of `SureDialogClick`, the `dialog_cancel` branch of the activity's `onClick`, and `onFinish` of the delete request callback. Every one of these is about deleting an address. Nothing here touches logout, so the name is most likely left over from copying code.

I'm going to rename the field to `deleteDialog` and update all of those uses. I'm not adding a second field or splitting the two construction paths, because one shared field is what lets the cancel handlers and `onFinish` dismiss whichever dialog is currently showing. The null checks, the string resource, the 1 and 0 arguments, and the listeners all stay exactly as they are. The field is private, so nothing outside this class can refer to it. The compiler will flag any reference I miss inside the file.

This is purely a rename, so there is no new behaviour to test. What a test, or a quick manual check, should confirm is that nothing regressed. Tapping delete on a row shows the confirmation. Cancel dismisses it. After a delete request finishes, the dialog closes whether it came from the row listener or from the activity's click handler.